Text bindings in the item binding classes go through a mix of adapters. Some use the project's own BindingAdapters.setText, others use an unclear helper r.i.b.f.S. Title and subtitle text should be set the same standard way in every binding, so the behaviour is predictable and easy to read.

In MedicalRecordItemBinding3, when the record is dirty (dirtyFlags & 0x3L), titleText and subtitleText get their values through com.pelvalia.pelvalia.databinding.BindingAdapters.setText. Sibling bindings do the same thing in other ways. HospitalServicesBinding uses that project adapter. MedicalRecordItemBinding, TestReportItemBinding, CategoryCardBinding, TopBookedTestsItemBinding and OpenSearchItemBinding call r.i.b.f.S, and TopBookedTestsItemBinding also takes an r.l.c binding component. I am routing all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText and using DataBindingComponent for the constructors. I prefer this to standardising on the project adapter because it is the library's default text adapter and needs nothing extra.

The thing to check is null handling. MedicalRecordItemBinding depends on a null record clearing both texts, and the r.i.b.f.S helper's behaviour probably needs a look before I drop it. A test should bind a record, then bind null, and assert both views end up empty. A second test should confirm that rebinding identical text leaves it unchanged.